Code that reads and writes app preferences in this activity, and across the app, reaches the settings store through `ProductCatalog`. That class exposes several differently named accessors (`prefs`, `settingsFor`, `settingsStore`, `storageFor`, `getInstance`, `getPreferences`) that all appear to hand back the same settings. A catalog of products is a confusing place to find preferences, and the many aliases make it hard to tell which one to use. Callers should get settings straight from `AppSettingsStore` through one consistent entry point. The rating dialog must keep exactly its current behaviour and keep the values it has already stored.

In `HubActivity`, the rating dialog logic keeps its state in two preference keys, read and written through `ProductCatalog.prefs(this)`. "Later" writes `launcher.next_user_rating` as the current time plus one day. "Never" and a submitted rating both set `launcher.completed_user_rating` to true. `showAppRatingDialog` returns false if the completed flag is set, or if the stored next time, defaulting to 0L, is later than now. The logic is correct. The problem is the route to the store. The settings live in `AppSettingsStore`, yet callers reach them through `ProductCatalog`, which has at least six aliases. `LuckyMainActivity` already types its field as `AppSettingsStore` while filling it from `ProductCatalog.settingsFor`. That shows `settingsFor` hands back an `AppSettingsStore`.

I will have every caller ask `AppSettingsStore` for its instance directly, using a single `getInstance(context)` form. I could instead keep one of the `ProductCatalog` accessors and drop the rest. That would still tie preferences to an unrelated class, and the store is the natural owner of its own access point. The replacement is mechanical: the same keys, the same default values, the same `putLong`, `putBoolean`, `getBoolean` and `getLong` calls. That is what keeps existing users' stored rating choices intact.

The main risk is that the aliases might not all resolve to the same backing store. If any of them pointed at a different preference file, switching that caller would silently lose or split its data. Before relying on the swap I need to check what each `ProductCatalog` accessor actually returns. The other callers need the same swap: the conversion worker, the search settings fragment, the fortune cookie and crystal ball screens and adapter, the lucky screen and the weather view model. After that, whether `ProductCatalog` still has any remaining purpose, or any leftover importers, needs a look.

A test should pin down the gating. With nothing stored, the dialog may show. After "Later", it is suppressed until one day has passed. After "Never" or a submit, it is suppressed for good. Values written through the old path before the change must still be read after it.